The /jail command handler and the frozen-player move handler in plistener contain needless indirection. The jail branch copies the built reason into an extra local before using it. The move handler keeps a throwaway counter only to store 1 on a player's first frozen move. This should be tidied so the code reads plainly while /jail and the every-third-move freezing behave exactly as they do now.

In the /jail branch, a `reason` local is declared, then set from `message` once the loop finishes, and then passed to `jail.perform`. Nothing else touches it, so I can drop it and pass `message` directly. The three-word case still gives a null reason and longer commands still collect the words from args[3] on. In `onPlayerMove`, `Integer i = 0` exists only so `++i` stores 1 for a player's first move. Storing the literal 1 does the same thing and makes the counting clearer. I'm also rewording the comment so it no longer mentions `++i`.

I'm leaving the counting logic alone, as I am the reset handling and the cancel-every-third-move rule further down. The goal is to keep behaviour the same. In the jail class, the player-null check now uses `p` instead of calling `rEssentials.getPlayer(arg1)` again. I should confirm that `p` comes from that same lookup. Tests should pin down two things. First, /jail with three and with four or more words passes the same reason as before. Second, a frozen player's first recorded move count is 1, so the third move is the first one cancelled.